The run-level style type StyleProperties4 has an unclear name that says nothing about what it holds. I want it renamed project-wide to RunSource. WordMarkupReader's paragraph, run and comment readers, and every other caller, should accept the renamed type with no change in behaviour.

In WordMarkupReader, readParagraph, writeRunContent and writeCommentContent each take a StyleProperties4 as the run-property source. Each method gets the fonts reader from the layout and builds AnnotationAttributes from it. The type itself is being renamed to RunSource across the project, so these three parameters have to move with it or the class stops compiling. I am only changing signatures here. The method bodies stay as they are, because nothing in them depends on the type's old name. I am not adding a compatibility alias or a subclass. Keeping both names around would split call sites between two types, and the visitor and pair interfaces already expose the type directly.

Other code has to change in the same step. That includes NodeVisitor3's visit methods, PropertyPair2.getPrimary, Comment's constructors, LayoutWriter's header and body writers, and the dispatcher that creates a fresh instance in its default case. Some related renames land there as well. LayoutWriter's snapshot now uses copyResolved and copyKey, and that code still needs a careful look so the snapshot is still taken before clearRuns. A test should read a paragraph, a run and a comment and check that the output is identical to what it was before the rename.